DeliveryPresenter drives a view typed as PayResultView, yet it declares itself as an order-files presenter. That contract does not match what the presenter does. It should present itself under the pay-result presenter contract so callers and views that expect that contract can use it directly.

Right now DeliveryPresenter extends BasePresenter<PayResultView> but implements OrderFilesPresenter. It takes a delivery request (DeliveryReq, through LogisticsApi) and reports back to a pay-result view. The interface it claims doesn't fit that role. Anything wired up through the pay-result presenter type probably can't accept it, or needs a cast. The smallest fix is to switch the declared interface to PayResultPresenter and swap the import. Keeping OrderFilesPresenter and adding an adapter would only hide the mismatch.

PayResultPresenter may declare different methods than OrderFilesPresenter. I still need to check that DeliveryPresenter implements every one of them. Any override written only for the order-files contract has to be removed or renamed. Callers that currently hold this presenter as an OrderFilesPresenter also need to change. A test should create a DeliveryPresenter, use it through the PayResultPresenter type, and confirm the delivery result still arrives at the attached PayResultView.